When a ticket is submitted, the "more_ticket_submit" analytics event puts the user's three inputs, joined with "#", into the label code field. They belong in the event's value, so that reports can read what was submitted and the label code stays free for its own use.

On submit, when emailTips is 0, the layout calls Analytics.logEvent2("more_ticket_submit", ...) with labelCode set to the first three entries of viewModel.inputs joined by "#". The label code is probably meant for a short, fixed category code, not free text typed by the user, so the submitted content lands in the wrong field. I pass the same string through the named value parameter instead. The concatenation and the event id stay as they are. The no-parameter logEvent(eventId) overload does not fit here, because this event has to carry the text.

TicketFieldAdapter writes inputs through doAfterTextChanged, so a row the user never edits still holds its initial entry. That initial value still needs a look, but this change leaves it alone. I should also check other callers of logEvent2 for the same mix-up. A test should pin down two cases. With emailTips at 0, the event is logged with value equal to the joined string and no label code. With a nonzero emailTips, only the tip toast is shown and no event is logged.